This home package-list fragment is very hard to work with. It calls RxJava, data binding, EventBus and the Fragment lifecycle through short names whose meaning is unclear, such as j.G(...).H(...).T(), a_2.j0(), f_2.a(root), F(), y(), T0, y0 and p0. Nobody can tell at a glance which Fragment callbacks it overrides or what each reactive step does. I want it written against the libraries' normal public names, with no change in behaviour, so it can be read, reviewed and maintained like the rest of the app. The sibling package screens need the same treatment.

Today the fragment keeps two subjects, built with a_2.j0() and b_2.j0(), and overrides three lifecycle methods named T0, p0 and y0. It builds every pipeline from single-letter operators. Reading it takes guesswork. The code does read packagesSubject.l0() as "current value", so a_2 has to be a subject that keeps its latest value. b_2 only pushes scroll positions, so it is a plain pass-through subject. That makes packagesSubject a BehaviorSubject and indexSubject a PublishSubject, created with the usual create() factories. The lifecycle hooks follow from their signatures. T0 takes (View, Bundle) and maps to onViewCreated. p0 takes request code, result code and Intent and maps to onActivityResult. y0 takes an inflater, container and state and returns the root View, so it maps to onCreateView.

What matters is that each reactive chain keeps its exact meaning once renamed. For Observable I read the operators as follows: G is just, D is fromIterable, H is map, u is filter, p is doOnNext, K is mergeWith, x is flatMap, h is compose, a0 is timer, X is subscribeOn, L is observeOn, c0 is toList and T is the terminal subscribe. Once c0 turns the stream into a single list, g, e and j on that result become map, doOnSuccess and subscribe. On the subjects, e is onNext. f_2.a(root) is DataBindingUtil.bind. The event bus call m(data) is post. F() becomes requireContext() and y() becomes getActivity(). The two schedulers in the category-select chain become Schedulers.newThread() and AndroidSchedulers.mainThread(), which fits a 500 ms timer whose result must reach the recycler on the UI thread.

I am keeping the structure as it is instead of rewriting these pipelines into something tidier. Doing two things at once would make it impossible to tell a bad rename from a changed behaviour. So the fire-and-forget subscribe calls stay. The order of profile card, packages and create card stays. The amulet insertion that relies on subList(0, 2) stays, and so does the reload on every onViewCreated. The only semantic question is F() versus requireContext(). requireContext() throws if the fragment is detached rather than returning null. In the places used here, the view is alive or the event arrives on the main thread while subscribed, so I expect no difference. Still, it should be checked.

A few edge cases matter. onEvent(CategorySelectEvent) calls getValue() on packagesSubject, and that returns null until the first package list arrives. That was already true with l0(), and I am not changing it here. The reorder path must still send only packages with category > 0 to enqueuePackageSave. The cast to PUHomeActivity still assumes that host. onActivityResult still reloads on any RESULT_OK, whatever the request code.

This is not isolated. PackageListFragment, PackageSelectDialog and PackageNavigation use the same unclear names. Those include the i_2 fragment manager, B1/W1 for setArguments/show, P1 for dismiss, u/p on the event bus for sticky events, and g_2 for Maybe. They need the same renaming at the same time so the package screens agree on one vocabulary. The RxJava3 and RxAndroid dependencies and the data binding setup probably need a look too, so that these names resolve.

Tests should pin down behaviour, not names. A category select should scroll to the first index whose category matches, and do nothing when none matches. A reorder should forward only entries with category > 0. The built list should start with the profile card and end with the create card, with the amulet placed after the first two entries when present. A RESULT_OK activity result should trigger a reload, while any other result code should not.